On the login screen, when the device has no fingerprint enrolled, the app sends the user to the security settings screen every time this is detected. This can keep pulling the user back into settings. Settings should open at most once per login screen instance. The toast warning should still show each time.

Right now `onNoFingerPrintRegistered` in `ActLogin` shows a long toast, "Nenhuma digital cadastrada no aparelho", and then always calls `FingerPrintUtils.openSecuritySettings(this)`. If the callback fires again, for example when the user comes back from settings without enrolling and the fingerprint check probably reruns, the user gets thrown back into settings. That can turn into a loop the user has to fight. I'll add a boolean field on the activity, false at first, that gets set to true just before opening settings. Later calls skip the settings jump but still show the toast.

A field on the activity is the simplest scope. It resets when the activity is recreated, so a fresh visit to the login screen can offer settings again. One thing still needs checking: a configuration change like rotation also recreates the activity and drops the flag, unless the state gets saved. A test should check that two calls on one instance open settings only once and show the toast both times.